The route dispatch in ComposableRoutes uses local names that don't match what they hold. The navigation entry is called `category` in some branches, `handler` in one, and `backstackEntry` in others. The remembered edit-profile callback is called `updateViewModel`. In the poster fallback branch, an index is called `posterUrl`, the poster list `editCardHide`, and the poster itself `count`. This makes the file hard to read and easy to misuse. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same arguments, same defaults, same remember keys.

Several numbered branches in this `when` cast `p2` to `NavBackStackEntry` and read string arguments out of its bundle, but the local each casts into is named differently almost every time. In branches 5, 8, 11 and 12 it is `category`, even where the values read are `seriesId`, `seriesName` or an `initialQuery`. Branch 13 calls it `handler`. Branches 6 and 9 call it `backstackEntry`. None of these names is wrong in effect, but `category` makes branch 12 look as if series data comes from a category. `handler` suggests a callback. The inconsistent casing forces the reader to check each branch on its own.

I'll settle on `backStackEntry` everywhere, matching the camel-casing of the type name `NavBackStackEntry`. I could keep `backstackEntry` because two branches already use it. But the type spells "Stack" with a capital, so I'll follow the type. A per-branch name such as `seriesEntry` would only bring back the inconsistency. Every access stays as it is: the argument keys ("categoryId", "isLive", "streamUrl", "logoUrl", "channelName", "httpReferrer", "vmMode", "title", "stream", "poster", "seriesId", "seriesName", "cover", "episodeId", "episodeTitle") are unchanged. So are the fallbacks ("0", "", 0, "live") and the `Uri.decode` and `toIntOrNull` wrappers. The isLive comment still holds, since the comparison to "1" with a "0" default is unchanged.

In branch 15 the remembered `ProfileClick(1)` is stored as `updateViewModel`, but it is passed as `onEditProfile`. Naming the local `onEditProfile` lets the call read `onEditProfile = onEditProfile`, which is the usual Compose style. The `remember` has no keys now and still has none afterwards, so the comment about one instance living as long as the composition stays accurate.

The `else` branch is the worst. `p2 as Int` is an index, yet it is named `posterUrl`. The `List<Poster>` is named `editCardHide`, and the element it returns is named `count`. I'll call them `index`, `posters` and `poster`, and rename the remembered `ActionTask` from `update` to `onClick` to match the parameter it feeds. Here the `remember` keys matter: they are `navController` and the element, and they must stay exactly those two values. Only the element's name changes from `count` to `poster`. The comment about rebuilding when the item at this index changes remains true. The comment about an out-of-range index throwing `IndexOutOfBoundsException` also stays correct, because `posters[index]` is the same list get. The `ActionTask(..., 5, poster)` arguments, the `null` positional argument to `posterCard`, and the `title`/`image` reads are otherwise untouched.

All of these are locals inside one function body, so nothing outside the file can depend on them and no other file needs edits. I do need to check that the new `onEditProfile` and `onClick` locals don't shadow anything that branch relies on. Kotlin resolves the named argument on the left to the callee's parameter and the right side to the local, so the calls still compile. A careful pass over each branch should also confirm that no `category.`, `handler.` or `backstackEntry.` reference is left behind, since any stray one would fail to compile.

Existing tests should pass unchanged because behaviour is identical. If route tests exist, they should pin down that branch 12 still decodes `seriesName` and `cover` and parses `seriesId` with a default of 0. They should check that branch 6 yields isLive only for "1". They should also check that the poster branch builds its click handler from the poster at the given index.